The converter screen's layout binding class does not follow the standard AndroidX view binding contract. It relies on helpers and an interface with unclear names for view lookup, error reporting and its base type. It offers no way to get the root view, and a missing required view does not clearly fail at bind time; the caller may get null back. I want this binding, like the other binding classes in the currency module, to work as a normal AndroidX view binding. Fragments and shared helpers should be able to treat it generically, and a missing view should fail at once with a message naming it.

Right now `FragmentConverterBinding` implements an interface called `ng4`. It finds child views through `za1.m`. When a lookup fails, it hands the "Missing required view with ID: …" message to `gj.w` and then returns null. What those three names do is unclear from here. Because of the `return null`, the method's own contract allows a null binding if `gj.w` does not throw. The class also has no accessor for its root, even though the root is the `SwipeRefreshLayout` itself and is already stored in `refreshLayout`. That gap is what keeps it from being used as an ordinary binding.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and swap each lookup for `ViewBindings.findChildViewById`. The failure path should throw a `NullPointerException` that carries the same message built from `getResourceName(i)`, so nothing is returned after it. I also need a `getRoot()` that returns `refreshLayout` typed as `SwipeRefreshLayout`. I could keep the unclear helpers and just add a root method. But the sibling bindings (`FragmentCurrenciesBinding`, `ItemCurrencyBinding`, `IncludeCurrencyRatesBinding`) are all moving to the same AndroidX types, and leaving this one behind would keep the odd dependencies alive for no reason.

The lookup order and the `i` bookkeeping stay as they are: `currencies_layout`, then `keypad_layout`, then `toolbar`. The only change is in what happens at the end, so the message should still name the id held in `i`. The nested `IncludeCurrencyRatesBinding.bind(currenciesView)` can fail on its own while reporting its own missing child. Its constructor now also takes a `CurrenciesLayout` root, so that class has to change alongside this one. The cast of `view` to `SwipeRefreshLayout` still throws `ClassCastException` for any other root type. Callers that checked for a null return probably need a look, since they will now see an exception instead.

Tests should check three things. First, a correctly inflated layout binds and `getRoot()` returns the very view passed in. Second, removing each of `currencies_layout`, `keypad_layout` and `toolbar` in turn throws `NullPointerException` with the expected resource name in the message. Third, a missing child inside the included rates layout surfaces that child's id.